The test helper in ShareTest that reads a whole InputStream into a byte array uses a hand-written buffer loop. It also leaves the stream open if a read fails. It should be shorter, use the standard library, and always close the stream.

Right now readAll creates a ByteArrayOutputStream, copies through a 4096-byte buffer until read returns -1, then calls in.close() and returns the bytes. Because close sits after the loop rather than in a finally block, an IOException thrown mid-read skips it and the stream is left open. The JDK already offers InputStream.readAllBytes, so the loop is redundant.

I'll wrap the parameter in a try-with-resources on the existing variable and return in.readAllBytes() inside it. That closes the stream on every path and lets the ByteArrayOutputStream import go. Both readAllBytes and try with an existing effectively-final variable need Java 9 or later, so I still need to check the source level the tests compile at. The tests that rely on readAll should behave the same and read the same bytes. I'm also tidying PhotoViewerFragment so it sets the caption text through the captionView field instead of looking up R.id.caption twice.